The base item-info dialog no longer compiles against the current item-info view model, the item model and the big-item picker dialog. Their accessors have changed shape. Some values that the dialog calls as functions are now exposed as properties. Others that it reads as properties are now plain functions. The route is now assigned rather than passed to a setter. The dialog needs to build again against those APIs and behave exactly as before: big-item mode, the official/magic toggle, the title labels, the colours and backgrounds, and big-item selection. Subclass dialogs depend on it.

Right now the dialog talks to its collaborators through accessor forms that no longer match them. It registers navigation by calling `itemInfoVM.setRoute(route)`. It asks `itemInfoVM.isShowBigItem()` and `itemInfoVM.isShowOfficial()` as functions. It checks `itemModel.isMagic()` as a function. It reads `itemModel.modColor`, `modBackGroundRes`, `storyBackGroundRes` and `modName` as properties, and it reads `bigItemDialog.selectBigItem` as a property. The view model, model and picker now expose these the other way round, so each of these call sites fails to resolve.

The fix is mechanical. Each call site takes the form its target now offers. `route` becomes a property assignment. `isShowBigItem` and `isShowOfficial` become property reads, and `isMagic` on the item model does too. `getModColor()`, `getModBackGroundRes()`, `getStoryBackGroundRes()` and `getModName()` become explicit function calls, as does `getSelectBigItem()` on the picker. I could try to make the callee side match the old call sites instead, for example by adding property wrappers. But the sibling dialogs are already being moved to the new shapes: the check dialog, the bag dialog and the storage dialog. They already use `isMagic` as a property and `getModColor()` as a call. Keeping one convention across all of them is simpler than adding shims that only this file would use.

Behaviour has to be preserved exactly, so I'm not touching any logic around these reads. The `Color.parseColor` calls still take the model's colour string. The existing comment still holds: an unparsable colour throws `IllegalArgumentException`. The official-toggle observer still reads the LiveData's current value instead of the observer parameter, so that quirk stays. The label builder still adds the "幻化" tag only when `isMagic == 0` and `isShowOfficial.value == false`. A null LiveData value therefore still adds no tag. The icon branch still compares against `true`, so a null value still falls to the non-official branch. The picker is still dismissed only from inside `selectBigItem`'s callback.

Other files need matching edits, and they are being changed with this one. The check dialog now builds its route with `fm` and `backFun`. It names the `ItemTitleLabelModel` arguments `type` and `name`. It also reads the room info through `getLocalRoomInfo()`. In this file the `ItemTitleLabelModel` constructor calls are positional, so only the `getModName()` argument changes there. This file already calls `itemInfoVM.getLocalRoomInfo()`, so that stays. The storage dialog's `showOfficialCheck` callers switch to `closeOfficialCheckFun` and `closeFun`. The bag dialog switches `isPublicUse`, `isSecret`, `isTrade` and `getShowItemMsg()`. That dialog also replaces its inline confirm lambda with a click listener object. I'd still grep the rest of the project for remaining old-form uses before calling it done.

Some edge cases deserve a glance. Property access on `isShowBigItem` has to still reflect the state set by `changeBigItemState` at the time the item observer fires. That holds only if the view model backs the property with the same state rather than a snapshot, and it is worth checking. The same applies to `isShowOfficial`: it must remain the same LiveData instance every time it is read, or the observer would be attached to one object while `.value` is read from another.

For tests, a successful build is the first bar. Beyond that I'd cover the visible behaviour. An official-server item with `itmBelong` 0 and `isMagic == 0` should show the official toggle, use the mod colour and background, and include the "幻化" label while the official view is off. A story item with `itmBelong` 1 should use the story background and grey title. Toggling official should swap the name and description to their official forms and change the icon correctly in big-item mode. Confirming in the big-item picker should select the chosen item and dismiss the picker.